The identity-exchange barcode scanner relies on helpers with unclear names: a Play Services check called through `r5.d_2.m()` and an invitation decoder called `InvitationExpiry`. Its camera, session and barcode types also come from stray packages. These places are hard to read and maintain, and they drift from the invite scanner and deep-link code that do the same jobs. The scanner should use the same standard Play Services and JWT handling, and the same shared camera, session and barcode types, as the rest of the app, with no change in behaviour.

Today `startCameraIfReady` asks `r5.d_2.m().f(context)` for an availability code. When that code is non-zero, it shows the dialog from `r5.d_2.m().j(this, rc, 9001)`. The names say nothing about what they do. Judging by their use, they are the Play Services availability check and its error dialog, so I will call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `getErrorDialog` directly. I keep the same `rc != 0` condition and the same 9001 request code, and I make the same switch in the invite scanner so both screens read alike.

When the response holds an invitation, the activity now passes `new InvitationExpiry(payload).decode()` to `handleScanResult`. I will build an auth0 `JWT` from the payload and pass its issuer instead, which is probably what `decode()` yielded, though I still need to confirm that. A malformed token makes the `JWT` constructor throw. The existing catch already logs the error and clears `scanInProgress`, so that path stays covered. `getIssuer()` can return null, so I need to check whether `handleScanResult` tolerates a null. The deep-link router and `JwtHelper` should drop `InvitationExpiry` too, so that token decoding lives in one library.

The imports move to `app.jwt.SessionInfo`, `com.obmeren.camera.CameraSource` and `app.barcode.BarcodeResult`. `BarcodeListener` has to implement the processor interface of that same `CameraSource` and take the same `BarcodeResult`, or the scanner will not compile. A test should check three things: a malformed invitation resets `scanInProgress`, a valid one hands its issuer to `handleScanResult`, and a non-zero availability code shows the error dialog.